The WebView activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. These magic numbers are hard to read and easy to misjudge. The version checks should name the Android release they mean, while keeping today's behaviour exactly as it is.

In WebViewActivity, loading the page is delayed by 200 ms via mPostLoadUrlRunnable on Oppo or Vivo ROMs or when SDK_INT is below 23. Otherwise it calls loadUrl directly. In setCookie it calls cookieManager.flush() when SDK_INT is greater than 21, and falls back to cookieSyncManager.sync() otherwise. The numbers 23 and 21 only mean something to readers who know the API level table. Such literals appear in WebViewNoRTimeActivity, X5WebViewActivity and DownloadService, and the @TargetApi annotations there use 23 and 24.

I will swap each literal for its named Build.VERSION_CODES constant and keep each operator as it is. So 23 becomes M, 21 becomes LOLLIPOP, 24 becomes N and 26 becomes O. The strict "> 21" stays strict. It is tempting to rewrite it as ">= LOLLIPOP", but that would send API 21 down the flush() path and change behaviour. Cleaning that up is a separate decision. Nothing should change at runtime. A check should confirm that the delayed load still happens below M and that sync() is still used on 21.